The dengue Kavach image upload goes to its own fixed server over plain http, unlike the other endpoints in ServerLinks. It should use the same base server as the rest, so switching environments moves this upload too and nobody has to manage a separate host.

Right now dengueUploadImage reads the rensalia.server system property and falls back to a hardcoded http host and port. Its neighbours, such as arogyaSanjeevaniUploadImage and billdiskApiForFarmerPumpsetPolicyServlet, are built as main_base_url plus a path. So this one endpoint ignores whatever server the app is pointed at. I could keep the property and just default it to main_base_url, but that keeps a second override knob that no other link has. The simpler fix is to build it from main_base_url like its siblings. I should still check launch scripts or configs for anyone who sets rensalia.server, since that setting will stop having any effect.

The field is static, so its value is fixed when the class initializes. That relies on main_base_url being set earlier in the class, which is probably true because the fields above already use it. It also means that reassigning main_base_url later won't update this URL, and the doc comment should say that plainly. A test should check that dengueUploadImage equals main_base_url followed by "OICLWebServiceProvider/rest/dengueKavachPolicy/uploadImage".